The generated model implementation classes cast relation fields back to the types those fields already have whenever a getter returns them, for example the termination, acceptance filter and rejection filter getters. These casts do nothing and only add compiler and IDE "unnecessary cast" noise. We want the generated getters to return the fields directly, with no change in behaviour.

In MCommunicationTransceiverImpl, the termination getter checks that _termination1861825257 is non-null and that hasReadAccess with TERMINATION_RELATION_INFO passes, and then returns the field cast to MIBusTermination. The acceptance and rejection filter getters do the same with a cast to MICommunicationFilter. The cast is redundant only if each field is already declared with the getter's return type. That declaration is not part of this stretch of code, so I still need to confirm it. If the casts are redundant, dropping them leaves the null test, the access test and the else branch exactly as they are, and the return value does not change. A redundant cast has no effect at run time. I am not touching the proxy-resolving or scope-ignoring logic around the returns.

The same pattern shows up in MCommunicationPeripheralImpl for clock, error detection and rejection filter, and in another getter for the acceptance filter. I'm cleaning those up together, and probably in further generated files as well, so the output stays consistent. The fix should probably also go into the generator template so regenerated code doesn't bring the casts back. Compiling is the main check. It would fail if any field turns out to have a wider type, except behind getInternalAcceptanceFilter1444810037, which returns Object. Existing getter tests should still pass unchanged.